Our Robolectric journey tests switch remote-config flags on by overwriting the Firebase defaults in the middle of a test, sometimes after the app has already launched. That is not how a real rider gets a flag: in production the console value is there before the app starts, so anything read at start-up never sees the flag. The tests then check a path no rider takes. I want these tests to run with the price detail, lost item, new deep-link and sunset migration flags set as if turned on in the console before launch, with no per-test default tampering.

Right now `pastRide(flag)` starts the app through `rides()` and only then calls `FirebaseRemoteConfig.getInstance().setDefaults(...)`, copying `AppConfig.defaults` and setting the one flag to true. `deepLinksOpenTheirScreens` and `theSunsetScreenLeadsToItsWebPage` do the same just before they launch. All three pretend that a flag is a default value. Any code that reads the config once while the app starts, or caches it, sees the real defaults instead. The sunset case only works because the defaults are patched before `start()`. The history case works only if the detail screen reads the flag lazily. The tests depend on when each screen happens to read its flag.

I want the tests to state the console's values before the app exists. The test environment probably lets a stubbed remote config read its fetched values from a system property, so I set `remote.config` in a `@BeforeClass` companion function: "ENABLE_PRICE_DETAIL=true,ENABLE_LOST_ITEM=true" for the history jobs, "ENABLE_NEW_DEEPLINK=true" for rider features. How the stub parses that string and feeds it into fetch-and-activate still needs a look, because these tests depend on it. I prefer this to moving `setDefaults` earlier. Defaults are not console values, and going through the fetch path tests what riders actually get. The Firebase and `AppConfig` imports go, and `pastRide` no longer takes a flag.

Class scope has a cost. Both history flags are now on for every test in `RideHistoryJobsTest`, including the ride-list one. I don't expect that to matter, since those screens don't read these flags. The sunset flag is different: turning it on for the whole of `ExtrasStartTest` would send the update-dialog and developer-settings tests to the sunset screen. So that test moves into its own `SunsetStartTest`, keeping its webview URL assertion, and the extras doc comment points to it. I also need to check whether the property is cleared between classes. A value left in a shared JVM could leak into later classes.

The tests should pin down that each screen appears when its flag comes from the console before launch: the price detail, the lost-item screen, deep links opening loyalty, promocodes and referral, and `SunsetActivity` leading to its page.